The video player code is full of misspelled and unclear names: "switchIng", "liveModel" and its setter, "getDefintionPath"/"getDefintionName" on Definition, and "getAppCompActivity". It also uses bare magic numbers for the volume/brightness view mode, the overlay pixel format and the system UI visibility check, and it has redundant casts on findViewById. One ijkplayer format option is passed under an odd prefixed key, so it probably never takes effect. I want the names spelled correctly, the magic numbers replaced by named constants, and that option set under the key the player recognises, with playback behaviour otherwise unchanged.

The player tracks a definition switch with a field called switchIng and live playback with liveModel, set through setLiveModel. It asks Definition for paths through getDefintionPath and reaches the hosting activity through getAppCompActivity. Each name is a misspelling of what it means. In initialization every findViewById result except controlBar's is cast by hand, volumeView and brightView get their mode as raw 0 and 1 with trailing comments, and overlay-format is set to the literal 842225234L under a "SDL_FCC_RV32" comment. None of this is wrong at runtime, but it makes the switching and live-mode logic harder to read, and those are exactly the places where the state handling is delicate.

One option is not cosmetic. The http-detect-range-support format option is passed as "alvirix.http-detect-range-support". It is unclear why the key has that prefix, and the player probably does not recognise it, so the option is likely ignored today. I plan to pass it as plain "http-detect-range-support" so the intended value of 0 actually applies. This is the only behaviour change I intend. It could affect how HTTP streams open or seek, so the playback and seek tests matter more than usual here.

For the renames I will keep the semantics exactly. switching is still set in switchDefinition and cleared on MEDIA_INFO_VIDEO_RENDERING_START after releaseInversePlayer. It still keeps onPrepared and buffering-start from touching the full-screen player, and it still makes the progress timer read from the inverse player. liveMode still sets start-on-prepared to 1 or 0, makes getCurrentPosition return 0, and makes start, pause, seekTo and startProgressTimer return early, with start still letting an errored live stream through. I will also rename the onError argument to framework_err and the onClick local to id, since "frame" and "i" say nothing.

I will use named constants instead of comments. VolumeBrightView needs MODE_VOLUME and MODE_BRIGHT, and they must keep the meaning that 0 is volume and 1 is brightness. I still need to check how setMode consumes the value. For the overlay format I will refer to IjkMediaPlayer.SDL_FCC_RV32, which should equal the current literal; that needs confirming in the bundled library. Dropping the casts is fine once the build targets an SDK where findViewById is generic. The assigned field types carry the type.

The renames ripple outward. Definition's accessors become getDefinitionName and getDefinitionPath. VideoActivity calls setLiveMode. XFullVideoPlayer calls getAppCompatActivity, gets the same cast cleanup and mode constants, and compares system UI visibility with View.SYSTEM_UI_FLAG_VISIBLE instead of 0. MainActivity loses its casts too. VideoTest uses the new Definition accessors. getAppCompatActivity is public, so any other caller in the project also needs updating, and I should search for the old spellings rather than trust the compiler alone for reflective or string uses. The Chinese user-facing strings stay as they are.

Tests should pin behaviour, not names. The existing definition test should still list the three definitions with their names and path endings, and still show the first one as current. A switch should still end with no inverse player, the new path current, the label updated and the position kept. Live mode should still report position 0 and ignore pause and seek. Since the range-detection option now really applies, a seek on a non-live HTTP stream should still land where requested.